Deleting items from the shopping cart goes wrong in two ways. When the deleted item was checked, the selected total price, total area and checked count stay unchanged, so the screen shows stale figures. After a whole group is removed, or when a later group has more items than the flat position, the wrong item can be deleted. Deleting should remove exactly the tapped item and keep the totals in sync.

In the delete handler, a checked item currently only triggers the logic that decides whether the other groups stay clickable. Its `famountPrice` and `fproductArea` are never subtracted from `fsPricesD` and `fsAreasD`, `fsBtnI` is not decremented, and `onItemClickListener` is never told. I subtract those values inside the existing `isCheck` branch and call `onItemConfig(fsPricesD, fsAreasD, fsBtnI)` after both the remove-group and remove-item paths, so the bottom bar refreshes either way. Unchecked items leave the totals alone.

Two index bugs also need fixing. When the last item of a group goes, `data.removeAt(position1)` shifts every later group down by one, but the items in `mData` keep their old `tag`. The next delete then targets the wrong group, so I decrement the tag of every item whose `tag` is greater than `position1`. The in-group index test `a > position` compares the group's size with a flat position. With groups of 2 and 3, position 2 is the first item of group 1, but since 3 > 2 it removes index 2 of that group. The flat position equals the in-group index only in the first group, so the test should be `position1 == 0`, with the subtraction path for all other groups.

A test should check three things: deleting a checked item lowers all three totals; deleting the sole item of a middle group and then an item of a later group removes the right one; and deleting the first item of a later group that is larger than its flat position removes that exact item.